The home feed can crash or fail to parse when the API returns null for a section's challenges, for a reward pass's levels or tasks, or for individual entries in a task's reference IDs. The generated Kotlin models should accept these nulls so the feed still loads.

Today HomeFeedSectionFragment declares challenges as a non-null List<Challenge>. Its nested reward pass declares levels and tasks as non-null lists. Task.referenceIDs allows a null list but not null elements. The server schema evidently allows null in these places, so the Kotlin types claim more than the API guarantees. The parent interfaces are changing too: RewardPassFragment, HomeFeedRewardPassContentFragment, TaskFragment, HomeFeedChallengesContentFragment, and the GetHomeFeedQuery data classes. Because of that, these overrides have to widen along with them, or the GetHomeFeedQuery data classes, which now declare the wider types, will not compile against this narrowed interface. The KDoc saying "Never null, possibly empty" on challenges becomes wrong, and TaskFragment's "non-null but may be empty" is already wrong, since referenceIDs is declared as a nullable list. Those comments probably need updating.

I am widening the types rather than forcing defaults like emptyList() in the adapters, because that keeps the models faithful to the schema. Callers that iterate challenges, levels, tasks or referenceIDs will need null handling, and I still need to check them. Tests should parse a home feed response with null challenges, null levels and tasks, and a referenceIDs array containing null, and confirm it succeeds.